When a user taps a doctor inside the self-test form's web page, the app opens the expert detail screen rather than the doctor detail screen. A tapped doctor should open the doctor detail page for that doctor, so users see the right profile.

In SelfTestFormActivity, the JavaScript bridge method doctorDetailMethod(doctorId) logs a message and starts ExpertDetailActivity, passing the id under the "doctor_id" extra. The bridge is named for doctors and the log line says it is jumping to the doctor detail page. The target class is the only thing that is wrong. The fix is to point the Intent at DoctorDetailActivity and update the import to match. The extra key and the startActivity call stay as they are.

I still need to check that DoctorDetailActivity reads its id from "doctor_id" and not some other key. If it uses a different key, the screen would open empty. I also want to look for other callers of ExpertDetailActivity that may have the same mix-up. A useful test calls doctorDetailMethod with an id and asserts that the started intent targets DoctorDetailActivity and carries that id under "doctor_id".